The post-notification explanation bottom sheet uses a binding class named PostNotificationBinding. That name does not match its layout, post_notification_explanation_bottom_sheet_layout. It also does not fit the naming used for the other support sheets. The sheet and its tests should use a binding named after the layout, so the codebase stays consistent and easy to search.

Right now PostNotificationExplanationBottomSheet calls PostNotificationBinding.bind(view) in onViewCreated. It sets lifecycleOwner to viewLifecycleOwner and passes in its viewModel. The generated implementation, PostNotificationExplanationBottomSheetLayoutBindingImpl, extends that short-named abstract class, so the implementation and its base already disagree. I want a single abstract binding, PostNotificationExplanationBottomSheetLayoutBinding, that matches the layout name. It keeps the same views (closeButton, sendImageButton, titleText, messageText, postButton), the viewModel variable, and the usual inflate/bind helpers. I also point the Impl's superclass at it. I rename instead of aliasing because two names for one layout binding would keep the confusion going.

In this fragment the change is only the import and the bind call. The lifecycle owner and view model wiring stay exactly as they are. SupportJobsTest has to follow the rename: its postButton click test, plus the AboutTheApp and Licenses binding renames that go along with it. That test should still find the sheet after the denied permission result, click postButton, and check that POST_NOTIFICATIONS is requested again. Any other references to the old name still need a search.